On the teacher exception-threshold settings screen, entering a value that is not a whole number, such as "2.5" for T1, and tapping save crashes the screen instead of rejecting the input. Non-integer input should be refused with a short "请输入整数" toast. Nothing should be stored, so the thresholds saved earlier stay as they were. A typo should never take down the app.

The save handler in SettingTeacherExceptionValue first returns early on some check above (probably empty fields). It then calls Integer.parseInt on r, t1, t2, c1 and c2, one at a time, and writes each result straight into LiveStatusCheckParamsSp. A decimal or otherwise non-numeric string throws NumberFormatException. Nothing catches it, so the activity dies. And because the writes are interleaved with the parsing, a bad value in T1 could still leave R already saved before the crash.

I'll parse all five values into locals inside one try block first. On NumberFormatException I show "请输入整数" and return. The writes and the "保存成功" toast happen only after every value has parsed. This keeps the save all-or-nothing, which catching the exception around the existing interleaved calls would not. Restricting the input type of the EditTexts is another option, but parsing still has to be defended against pasted or odd text. The test should enter "70" for R and "2.5" for T1, then press save. It should assert the toast text, and that getTeacherR with a default of 64 still returns 64, proving R was not partly saved.